The code that reads the ship filter settings returned from the settings screen repeats a non-null assertion on the result intent for every extra it reads: the length, DWT, year-built and BHP bounds. After the first read these assertions add nothing, and the compiler flags them as unnecessary, which clutters the build output. Please tidy this block so it builds without those warnings. The filter values read and the flags set from them must stay exactly as they are. This is part of a wider tidy-up of similar redundancies elsewhere.

In this result-handling block, `flagValue` is filled from `data.getStringExtra(...)` for each key in turn ("length_to", "dwt_from", "dwt_to", "yearOfBlt_from", "yearOfBlt_to", "bhp_from", "bhp_to"). When the string is non-empty, it is converted with `toDouble()` or `toInt()` and the matching `m_shipSettings...Set` flag is set. Every one of these reads currently writes `data!!`. Probably `data` is the nullable intent parameter and has already been asserted non-null once before "length_to". If so, Kotlin smart-casts it to non-null, and each later `!!` is a no-op the compiler warns about.

My fix is to drop the `!!` from these reads and keep the earlier assertion that creates the smart cast. I don't want to add a null-check wrapper or a local non-null copy. Either one would change the shape of the block for no behavioural gain, and a wrapper would quietly turn a crash on a missing intent into a silent skip. That is a behaviour change, not a cleanup. Before I edit, I still need to look at the earlier use of `data` and confirm it really is a `!!` on a smart-castable parameter, not a property, because otherwise the build breaks. The same pass also simplifies redundant temporaries in `ShipImageManager`.

Nothing else in the parsing should move. The empty-string checks and the numeric conversions stay as they are. Building the project is the main check: no warnings on these lines and no new errors. A test, if one exists for this path, should feed a result intent with a mix of empty and filled extras. It should then assert which `Set` flags become true and what values they hold, before and after.